Unit tests for C2BSberQrViewModel cannot reach its collaborators or its current QR model, because these are private. Tests need to inspect and stub them directly, like the other view models now being opened up. This should not make them part of the public API.

C2BSberQrViewModel keeps all of its constructor dependencies as private vals. It also keeps sberQrModel, which starts from initParams.c2BSberQrModel, as a private var. Tests in the same module can only watch state and events from outside. They cannot check which ResourceManager, NotificationInteractor, TorreTecActions or C2BSberQrAnalyticsEventHandler instance the view model holds, and they cannot set the current QR model. The same is being done to RefundViewModel, CardsViewModel, SelectAccountViewModel and others. I'll follow that pattern: internal widens access only to the module, and public stays out.

I'll open only what tests touch: resourceManager, notificationInteractor, torreTecActions and analyticsEventHandler, plus sberQrModel as a var so a test can swap it. The rest stay private, including qrScannerActions, json, modelMapper, a2AActions and the deepLinkHandled, analyticsEnabled, accounts and pendingItems fields. The class is public, so internal is the right level. A test should assign sberQrModel and check that the later behaviour of the view model follows that assigned model.